In the room list screen, when fetching the room list fails (for example, the response cannot be parsed), the pull-to-refresh and load-more spinners keep spinning until a later refresh succeeds. The loading state also stays stuck, which blocks further loads. A failed request should stop both spinners and clear the loading state. A separate room request path should show the unknown-error toast for any exception, not only I/O errors.

When the room list request throws during parsing, the code logs the error and sends HANDLER_MSG_REQUEST_ROOM_LIST_FAIL. The UIHandler branch for that message is empty, so nothing happens. The comment there says as much: the spinners run until the next successful refresh. isLoading also stays true, which probably stops the load-more path from firing again. The fix is to handle the message in the handler itself. I'll call finishRefresh and finishLoadMore on swipeRefreshLayout and reset isLoading to false, the same cleanup a normal finish needs. Doing it in the handler keeps the UI calls on the main thread, rather than calling the view from the background catch. I'll also update the comment to match.

Elsewhere, a request path only catches IOException, so other runtime exceptions would skip the unknown-error toast and the error log. Widening it to Exception covers those. A test should send the fail message and check that both spinners stop and isLoading is false. A test should also check that a non-IO exception on the other path produces the toast.